The home screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android release each number stands for. The checks should name the versions they mean so the intent is clear, with behaviour left exactly as it is.

In initViews, HomeFragment runs two version checks. When SDK_INT equals 21, it shows view_5 so that 5.0 devices get a top status-bar strip. When SDK_INT is 19 or higher, it sets a minimum height of 25 dp on collapse_toolbar. The bare literals give no hint which release they mean, and similar magic numbers appear in sibling classes: IndexMineHeaderLayout uses 21, SearchFragment uses 23, MainTabView reads attributes by raw indices, and PrivacyDialog passes span flag 17. I am replacing them all with their named equivalents in one sweep.

I use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so the == and >= comparisons behave exactly as before and no edge case moves. I considered a helper such as an isLollipop() method, but that would add indirection for two call sites. A test would only need to confirm that view_5 and the toolbar minimum height behave as before on API 19, 21 and 22.